The new-repair test is still in a debugging state. It prints diagnostics, sleeps in a loop, and never really picks a serial suggestion: it checks the first entry and then types the full serial. I want the test to show that typing part of a serial offers only the matching serials, and that choosing one fills in the field. It should also check that the camera photo lands where the screen asked for it, and that a new order heads both the "all" and "new" lists. The tap and started-screen helpers should be shared with the other screen tests instead of copied into each one.

Right now the happy-path test builds `NewRepairActivity`, waits for the error types and the eight serials, and types "CAR2020". It then prints focus and window state and idles the main looper twenty times with real sleeps in between. Only after that does it wait for `isPopupShowing`. It asserts just the first adapter item and then overwrites the text with the full serial, so the completion path is never used. That leftover is what I'm cleaning up.

The popup only drops down over a shown window, and Robolectric leaves the activity window hidden. Focus and sleeps don't change that. I'll toggle app visibility on the view's root through `dispatchAppVisibility` and idle the main looper. I won't leave it on for the whole test, because a shown window keeps redrawing the loading dialog's endless animation and would keep the looper busy. So I show the window only around the typing and hide it again afterwards.

With the popup up, I assert that the adapter holds 4 matches for the typed text. Then I select row 1 and call `performCompletion`, and check that the field reads "CAR20200002". That pins both the filtering and the pick, which the old direct `setText` skipped.

In `takePhoto`, the old code wrote the image through `getContentResolver().openOutputStream` on the `EXTRA_OUTPUT` uri. It then guessed the resulting file as the package name plus "/images/" plus the uri's last segment. That guess can drift from where the provider really maps the uri. I'll instead assert that the uri's authority is the package name plus ".provider". The provider's "external" path is the external storage root, so I'll build the file from the uri path after "/external/" and write the JPEG there. The returned file is then exactly the one written, and the upload comparison against `mServer.file` means something. The JPEG writing moves into a small `photo` helper that the gallery pick uses too.

For the gallery image, I'll assert that its resource name differs from the camera image's. That shows the pick went up as a separate upload and wasn't a reused first slot. For the list check, `listed` becomes a static `firstRow` that returns false while the list view is still null, so the separate null check in the wait goes away. I'll use plain imports for `PullToRefreshListView` and `LoadRepairProgressBean` instead of fully qualified names. Opening the row will go through a shared `started(RepairProgressDetailActivity.class)`, which probably asserts the component and returns the intent. The scanner test gets the same treatment.

The local `click`, which resets `MerchantPhoneUtil`'s double-tap timestamp before `performClick`, moves into `TestSupport` alongside `started`. `RepairFragmentTest` then imports both statically, `MonitorFragmentTest` imports `started` (while still keeping its own `click`), and the new `RepairProgressDetailActivityTest` imports `click`. The detail test also reuses `takePhoto`, `tile` and `pickErrorType` from here, so these stay static and package-visible. Unused imports go: `MerchantPhoneUtil` and `assertTrue`. I still need to check that every other caller of the old `NewRepairActivityTest.click` now uses the shared one.